After the package reorganisation, this class still imports PublicAPI from com.obvavik.base.util and IndexMaster from com.obvavik.search.flint, and it will not build against the new layout. Update the imports so it compiles and keeps the same behaviour.

Right now this class pulls in PublicAPI from com.obvavik.base.util and IndexMaster from com.obvavik.search.flint. Both types are moving. PublicAPI goes to the root com.obvavik package and IndexMaster goes to com.obvavik.flint. The same move runs through many other classes: group/URI rule handlers, the admin and member handlers, the layout environment, the search builder and the servlet context listener. Once the old locations are gone, this file no longer compiles. The fix is to point both imports at the new packages. I won't keep forwarding shims in the old packages. Every caller moves together, and a duplicate type would just leave two homes for the same class.

Nothing in the class body needs to change. Only the qualified names change, so the simple names PublicAPI and IndexMaster still resolve. This file has no other org.obvavik.flint imports, unlike the siblings that also move SearchResults or IndexBatch, so those moves don't affect it. One thing still needs a check: any reflective or string-based references to the old fully qualified names elsewhere. The real test here is a clean compile, plus the existing behaviour of this handler staying the same.